The margin parameters are named inconsistently. The constructor of VerticalLinearMarginItemDecoration calls its outer margins marginTop, marginLeft, marginRight and marginBottom, but the helper that builds it calls the same values extraMargin*. The view margin helper takes plain top and bottom. The names should say exactly what each value is, so callers don't confuse the extra outer margins with the inter-element margin or with view margins.

Right now addVerticalLinearMarginItemDecorator resolves extraMarginVerticalRes, extraMarginHorizontalRes and the per-side extraMargin*Res resources. The per-side resource is used only when the combined one is 0. It then passes the results to VerticalLinearMarginItemDecoration as marginTop, marginLeft, marginRight and marginBottom. Next to marginInterElement, those names hide the fact that these are the extra outer margins. The constructor parameters are probably being renamed to extraMarginTop and the rest. If so, this call site has to switch to the new named arguments or it won't compile. The resolution logic and the dimen truncation stay the same.

The same renaming reaches setViewMargin, whose top and bottom arguments become marginTop and marginBottom. SnackBarMessageViewHolder is updated for both the icon and ismPbProgress. Because the calls use named arguments, every caller of both APIs has to be found and updated, and I still need to search the rest of the project for them. Behaviour should not change. A test should check that the vertical or horizontal resource, when it is non-zero, still overrides the per-side resource for every edge.